The lifecycle test for dragon genes has grown into a catch-all. Alongside the wild-gene and hybrid-vigor checks it runs a 200-iteration hybrid cross loop on parent-kind inheritance, generation, lack of vigor and the health range. Across the suite, checks like this are duplicated rather than owned by one place. I want this test trimmed to what its name should promise: that crossing two purebreds of different kinds gives vigor with the expected health bonus, and that wild genes behave. Duplicated coverage makes every rule change touch several tests.

Right now crossAndWildGenes does three jobs. It crosses a pure ember with a frost/tide hybrid 200 times. Each child must carry ember plus frost or tide, be generation 6, have no vigor, and keep health between 1.3f − 0.2f and MAX_TRAIT. The bodies and bloods seen across the loop must be exactly ember, frost and tide. Then it checks that ember × pure frost has vigor with healthFactor equal to health × VIGOR_BONUS, and that pure frost × pure frost has none. Last, it samples wild genes. The loop is the heavy, random-driven part. It also fixes the cross rules in several places at once: which side each kind lands on, how generation grows, how far health drifts.

This fits the wider tidy-up of the tests, where checks move to a single owner and vague assertions get exact ones. I will drop the hybrid loop and the same-kind no-vigor assertion, and rename the test vigorAndWildGenes so the name matches what remains. Before deleting, I still need to confirm that the inheritance and generation rules are pinned somewhere else. If they are not, that coverage is lost, not consolidated.

What stays should pin two things. First, a cross of two different purebreds sets vigor, and healthFactor applies VIGOR_BONUS exactly, to 1e-6. Second, the wild-gene sampling loop stays as it is. With the loop gone, the EnumSet and Set imports are unused and go too. Nothing outside this test class should need to change for this part.